The method in EditorSettings that fills the teaching-file search property arrays is hard to read. It builds four arrays: case properties, collection properties, case date properties and collection date properties. Each comes from a temporary list, and those lists are named filterAttributes, filterAttributes2, filterAttributes3 and filterAttributes4, which says nothing about which search type or date flag each one holds. A reader has to trace every call to see which list feeds which field. The names should say what each list is, with behaviour left exactly as it is. This is part of a wider cleanup of opaque local names across the viewer.

Right now the method returns early when teachingSearchCapabilities is null. Otherwise it calls filterAttributes four times, once for each pairing of TeachingFileSearchType.CASE_SEARCH or COLLECTION_SEARCH with the boolean false or true. Each result goes into a final List local, and that list is converted with toArray into a SearchModelProperty array sized by its own size(). The four locals carry numbered suffixes. A slip here, such as sizing one array from the wrong list, would be hard to spot because the names all look alike. The method then builds typeOperatorMap from filterTypeOperatorMap.

I only want to rename the locals, to caseAttributes, collectionAttributes, caseDateAttributes and collectionDateAttributes, so each matches the field it fills. I could also rewrite the odd assign-inside-expression form, or add generics to the raw List, but that is a bigger step than this cleanup needs. The other files in this sweep change names only, so I keep the expression shape and the casts exactly as they are. Each local has to be renamed consistently in all three places it appears: the declaration, the assignment inside the expression and the size() call. Otherwise it won't compile, or worse, it would size an array from a different list.

Nothing else should need to change, since these are method-local names. A test of the existing behaviour would check that, for a given capabilities object, the four arrays hold the same properties in the same order for each search type and date flag, and that a null capabilities object leaves the fields untouched.